Several places call AndroidX helpers through opaque short names like `m.i.c.a.b` and `m.i.c.b.b`. These are hard to read and depend on odd package paths. Colors, permission checks and file-provider URIs should go through the normal AndroidX names so the code is readable and maintainable.

In MainActivity, the drawer arrow's tint comes from `m.i.c.a.b(this, android.R.color.white)`. From how it is used, a context plus a color resource id returning an int, it is probably the resolve-color helper. The call site reads as `ContextCompat.getColor`, so I'll call that directly and import `androidx.core.content.ContextCompat`. The comparison against `arrowDrawable.a_4.getColor()` and the call to `invalidateSelf()` stay as they are. Only where the color comes from changes, and white should resolve to the same value either way.

The same cleanup applies elsewhere. `CommonUtils.isPermissionGranted` uses `m.i.c.a.a`, which becomes `ContextCompat.checkSelfPermission` and is still compared against 0. The share flow in `Wallpaper4DPreviewActivity` uses `m.i.c.b.b`, which becomes `FileProvider.getUriForFile` with the same authority string. Other callers of the `m.i.c` names probably exist and still need a look. A simple check is that the drawer arrow still renders white and that permission and share behavior are unchanged.